The test comments in TrackersTest start with labels like "J17:" that mean nothing to someone reading the suite. The same labels appear across the other Android test classes. Each comment should just describe the behaviour its test checks, so the suite reads on its own without any outside key.

In TrackersTest, the comments above appsFlyerTracksOncePerKeyAndLogsPurchasesWithKey and adWordsReferrerDeepLinkAndFirebase both begin with "J17:". It is an index into some list a reader doesn't have, so it explains nothing. The text after the label already says what the test checks: AppsFlyer starts once per key and logs purchases only once a key is set, and AdWords, AFDeeplink and Firebase behave as described. So I only need to drop the prefix and keep each sentence word for word.

I could rename the tests or turn the comments into display names, but that goes further than needed. The method names are already clear, and stripping the label keeps the behaviour exactly the same. The same cleanup applies to the J-labelled comments in SystemEnvTest, MainTest, AdsTest, VideoWebTest and EngineCoreTest, so the style matches across the suite. No assertions change, so no new test is needed. The suite should just still pass as before.